The error-message helper in RetrofitError calls `.toString()` on values that `getString` already returns as strings. The linter flags these calls, and they add noise to a small file. The mapping from each error type and status code to its message text must stay exactly the same.

Inside `RetrofitError`, `codeToErrorMessage` returns the unresolved text for any code outside 400..499 and the server-issues text for 4xx codes. `showErrorMessage` maps `SocketTimeoutException` to server issues and `UnknownHostException` to no internet. It hands `HttpException` to the code mapper, and everything else falls back to the unresolved text. Every branch except the `HttpException` one ends by calling `.toString()` on `context.resources.getString(...)`, which already returns a `String`. So the call does nothing, and dropping it cannot change any returned value.

I am not restructuring the `if`/`else if` chain into a `when` or removing the stray blank lines. That would widen the change beyond removing the redundant calls. This fits the same tidy-up as the PDF viewer rename. A test should pin each branch: a timeout, an unknown host, HTTP 404 versus 500, and a generic throwable. Each should produce the same resource string as before.